In the prayer notification settings, ticking the notify box on a "remind before prayer" row (for example Isha) and adjusting its offset with the plus button does not reliably persist. The choice should be saved and the new offset stored, so reminders actually fire.

The settings test already drives the Fajr notify checkbox and the adhan type dialog, but nothing covers the reminder rows. Each BeforePrayerTimeAdjustmentView appears to save its notify checkbox only once its state has been loaded. Probably nothing in the activity triggers that load, so a tick on checkNotifyOnBeforePrayer is either dropped or overwritten. In onCreate I'll loop over the five remindBefore ids and call loadNotifyState on each, next to the existing per-prayer view lookups. A comment there will say why the call is needed. Loading inside each view's constructor is the other option, but I'd rather keep it explicit in the activity and leave view construction free of preference access. How the view itself reads and writes its state still needs a look.

In the test, on the Isha reminder row I check the notify box, then click tvBeforePrayerPlus once. I then assert that PrayerPrefs.getPrayerNotify(ctx, "Isha") is true. I also assert that getReminderOffset returns 11 minutes in milliseconds. That pins both the saved flag and a single-step increment from what is presumably a 10-minute default. The default still needs confirming, or the expected value must change.